The production SPK flow has no way to record a guarantee deposit (jaminan) that a production partner (rekanan) hands over when taking on consignment ("titip") work. When a rekanan pays in cash or by bank transfer, nothing lands in the books, so cash is understated and the debt we owe back to the partner is invisible. We need receiving a jaminan to post an automatic journal against the SPK. It should debit the chosen cash or bank account, falling back to the default cash account when none is chosen, and credit a liability for the partner guarantee. The liability is to be settled when the SPK is finalised.

ProductionJournalHelper already produces the automatic journals for an SPK's life cycle. Each one works the same way: resolve accounts through getAkun using a function code and a fallback account number, generate a JURNAL trx number, format the tanggal epoch as a local "yyyy-MM-dd HH:mm:ss" string, and upsert a JurnalHeadEntity with referensi "ProductionOrder" and referensiId set to the SPK number, plus its details. It has function codes for raw material, failure cost, selisih and BANK, but none for a partner guarantee liability. So the titip flow the SPK screen is gaining has nowhere to post a jaminan.

I'll add a FUNC_JAMINAN mapping, "PROD_JAMINAN_REKANAN", falling back to 2111011009. I'll also add a createJaminanTerimaJournal function built on the same pattern. It takes the SPK number, date, amount, the account the money went into, an optional reference such as a receipt number, and the user. I'm keeping it in this helper rather than writing journal rows from the screen, so the format, referensi linkage and isAuto=1 stay consistent with PRD-START and PRD-COMPLETE. The header type is "PRD-JAMINAN". The debit goes to kodeAkun, or to the KAS mapping with fallback 1111011001 when that is blank. The credit goes to the jaminan liability, labelled "Utang Jaminan Rekanan". The noRef is appended to the keterangan in parentheses only when it is present.

On edge cases: a zero or negative amount should post nothing and return early, so an empty dialog doesn't leave a blank journal. A blank account string is the normal case when the user doesn't pick a bank, hence the ifBlank fallback. The cash-side detail uses the account code as namaAkun because I don't look the name up. That is acceptable for now, but worth revisiting. I'm not adding the jaminan function to seedAccounts. Seeding only checks the raw-material mapping, so this mapping falls back to the literal account number until someone configures it, and that needs a look.

On the caller side, the SPK screen's jaminan dialog has to invoke this helper. The settlement on SPK final, which reverses the liability, still has to be written elsewhere. A test should save a titip SPK, receive a jaminan, and assert a PRD-JAMINAN head referencing that SPK with totalDebet equal to the amount. It should also check that the details are balanced debit cash against credit liability, and that a zero amount creates no journal.